The scan screen's barcode dispatch calls the Barcode it pulls from a ScanResult `vision`. That reads as if it were some other vision object, and it does not match how the rest of the scanning and history code talks about the same thing. Across the app, record fields and one-shot event reads go by more than one name for the same thing. The History screen, for example, has its own alias for reading an event once. I want each concept to have one plain name everywhere, so the code is easier to read and search. Scanning, history storage and duplicate checks must behave exactly as they do now.

Right now dispatchBarcode takes the Barcode out of the ScanResult into a local called `vision` and switches on its value type. Each case (wifi, phone, geo point, calendar event, email, SMS, contact, URL, product, ISBN, text, unknown, driver licence) fetches the HistoryViewModel, checks it is not null, and hands it the matching typed payload or the raw value. The URL case is the only one that passes two arguments, the URL payload and the raw value. The logic is fine. The only problem is the local's name, which points at a library namespace rather than at what the object is.

This belongs to a wider naming cleanup. In HistoryViewModel and RecordViewModel the record accessors are moving to single names. setEmail becomes setEmailId, setSubtype and getSubtype become setScanType and getScanType, setLatitude and setLongitude become setLat and setLng, and setStartDate and setEndDate become setStart and setEnd. setPhone and setEmailAddress fold into setPhoneNumber and setAddress. SingleUseValue drops getContentIfNotHandled, which was only a second name for take(), and HistoryFragment calls take() directly. In this activity the matching step is small: call the local `barcode`, after its type, so that every `barcode.getX()` reads plainly.

The same method also suggests a bigger tidy-up. getHistoryViewModel and the null check repeat in every case and could be hoisted above the switch. I am deliberately not doing that here. Hoisting would change when getHistoryViewModel runs, which would then happen even for value types that fall through without a matching case. I would need to go back and check that behaviour. A pure rename cannot change which branch runs or what it submits, and that is the point of this pass. I am also keeping the per-case braces, because each case declares its own viewModel and they would clash without them.

There are a few things to check before renaming. The method may continue past the driver licence case with more cases or a default that still uses `vision`, so I need to rename every use in the method, not just the ones I happen to look at first. I should also check whether the activity has a field called `barcode`. If it does, the new local would shadow it inside this method. That is harmless only if nothing in the method meant to reach the field, so it is worth a look. The ScanResult parameter keeps its name `result`.

In the view models, the renamed accessors must stay paired correctly in each duplicate check. countPhones takes the phone number and the scan type, and countContacts takes the phone number with the scan type in HistoryViewModel and with the type in RecordViewModel. countUrls takes the URL and the scan type. countSms takes the message, the phone number and the scan type. countLocations takes lat and lng. countCalendarEvents takes start and end. countEmails takes address, subject and body. Any setter rename on the record class has to be matched at every call site the compiler flags. Callers in other screens probably need the same update, and I will let the build find them rather than assume where they are.

A test should pin down the routing, not the name. For each value type, a Barcode of that type should reach the matching submit method with the same payload as before. The URL case needs the URL object and the raw value, in that order. The raw-value types (product, ISBN, text, unknown) need the raw string. It should also confirm that a null HistoryViewModel means nothing is submitted. On the history side, tests should keep asserting that duplicates are still judged by the same fields, for example phone plus scan type for contacts. They should also check that the History screen still renders a state exactly once when it reads it through take().